Several fields in CrateSimulator have names that say the wrong thing. The ball's physics body is called `audioPlayer`, and the rail track is called `bonusCounter`. Other fields are misnamed the same way, such as the jet particle emitters, the fan models, the pause menu and the level loader. The object tests reach into these fields, so assertions about the ball read as if they concerned audio, which makes the tests hard to follow and easy to get wrong. Each field should be named for what it holds, and the tests should use the new names. Behaviour must not change.

This test class reaches straight into package-private fields of CrateSimulator. The ball's PhysicsBody is read everywhere as `s.audioPlayer`: its position, velocity, grounded and onSlope fields, and its setPosition method. The rail is read as `s.bonusCounter`, held in a local called `rail` of type RailTrack. Nothing about either object has to do with audio or bonuses. In CrateSimulator, `audioPlayer` is built from the ball's start position, `new PhysicsBody(-8384, ballPos, 185, true, true)`, and its airborne flag is set from the world. `bonusCounter` is asked for getVertexCount() and reset() when a level starts. The names are simply misleading, and every test that states a claim about "the ball" has to say it through a field that claims to be an audio player.

I am renaming the fields at their declaration in CrateSimulator. `audioPlayer` becomes `ballBody` and `bonusCounter` becomes `railTrack`. While I am there I also rename the others that mislead in the same way: `animators` to `jetEmitters`, `cellsC` and `ballSprites` to `fan1Models` and `fan2Models`, `hud` to `pauseMenu`, and `dataReader` to `levelMesh`. Adding well-named getters and leaving the fields as they are would not work, because the tests read the fields directly in many places and the bad names would still sit in the class body. I could also rename only in the tests through local aliases, but that would leave the simulator itself unreadable. A plain rename of the field and every use of it is the smallest honest fix.

In this test file the work is mechanical. `place` sets the ball's position at height 300 and waits for it to be grounded at y 0. The timed-tile test, the rail test, the pushback test, the probe test and the hint-box test all read the ball's position, and the rail, pushback and probe tests also read its velocity. All of these switch to `s.ballBody`, and the rail test takes `s.railTrack`. I must not touch any threshold. That means the -2700 and -2000 bounds, the -13900 rail end, the `minX > -8700` probe check, the `projectedIndex > 650` check and the waitFor timeouts all stay exactly as they are, so the tests still check the same behaviour.

Other files need the same treatment. ObjectsSwitchesTest uses `audioPlayer.reset` and `animators[i].active`, which become `ballBody` and `jetEmitters`. ObjectsCratesTest uses `audioPlayer` in `roll` and in its assertions. Inside CrateSimulator every internal reference has to follow, including the level setup, the `case 83` branch that calls setOnSlope and resets the rail, and the `loadLevel` call on the level object. Any other class in the same package that touches these fields needs a check too. The compiler will flag any I miss, because the old names disappear entirely.

There are a few edge cases. The comment near `activeCount` mentions the rail counter and should still read correctly. Strings and message texts in the tests, such as "on the floor" and "thrown back east", do not mention the old names, so they stay as they are. The rename must not change field types or visibility, because the tests depend on package access.

For verification, the existing object tests are the measure. They should compile against the new names and pass unchanged in substance. The ball should still land at y 0, still follow the straight and curved rails with onSlope set, still break the world-2 tile only after 650, and still be thrown back east before x -8700. Jet 1 should push the ball up only after switch 1 activates it. No new test is needed, since behaviour is meant to be identical.